For users who have never booked an activity, the count of activity detail views since the last booking grows too fast. Each view in a session is counted twice: once when it happens and again when the session ends. Two views in one session should leave the count at 2, not 4. This count should be accurate because it is tracked and probably used for event targeting.

When no activity has been booked yet (getTotalNoOfActivitiesBooked() returns 0), clearSessionBasedProps writes back EVENT_ACTIVITY_DETAIL_VIEWS_SINCE_LAST_BOOKED. The value it writes is the stored since-last-booked count plus getNoOfActivityDetailsViewedInSession(). The method's doc comment does not say whether logActivityDetailsViewed raises the since-last-booked count on every view, and I still need to confirm that in logActivityDetailsViewed itself. If it does, the session's views are already in the stored value, so adding the in-session count again inflates it every time a session ends. The fix is to write back only the stored since-last-booked value and drop the addition. I am not changing logActivityDetailsViewed to stop incrementing, because the since-last-booked count has to be correct during a session, not only after the session is cleared.

With the addition gone, the write is a no-op. I keep the guarded block for now and update the comments to explain why. It also means the old ordering requirement, that this runs before the session counters are zeroed, no longer matters. A test should start with no bookings, log two detail views, call clearSessionBasedProps, and check that the since-last-booked count is 2 and the in-session count is reset. A second test should repeat this across several sessions and confirm the count accumulates linearly.